Several network helper methods in HttpClient build an error message string on a failed HTTP response and then do nothing with it. The same kind of dead, leftover logging code appears elsewhere in the app. It should be cleaned out so readers aren't misled into thinking failures are reported.

In three methods of HttpClient, the non-successful branch after call.execute() builds a local `error` string from response.code() and the url. That string is never logged, thrown or returned, and the method just returns null. Two of these methods return body().string() on success and one returns body().bytes(). The local is dead code. It suggests a log call that no longer exists, and it makes the failure path look handled when callers only see null. I'll delete the unused local and keep the null return exactly as it is, so caller behaviour doesn't change.

I could wire the string into a real log call instead, but elsewhere the same pattern is being stripped. That includes an empty loop in ScheduleActivity, a discarded StringBuilder and unused `tag` locals in TeacherActivity, and in BmobUtils discarded builders, the iterator loop and the then-unused Iterator import. So deletion is the consistent choice. There's no behaviour to test beyond confirming the build passes and failures still yield null.